A new user who follows a school invite link cannot finish joining. Pressing Next should take them to profile setup showing the roles the invite offers, and they should be able to enter their name and save. Saving should redeem the invite, create their person on the school's server with the invite's role, and sign them in. Today the profile setup is only checked for an existing user's invite, and it has no working form or save path for someone with no account yet. Without this, an invited newcomer has no way to get into the school.

The current invite screen test covers only an existing user's invite, code 777. It presses Next, then opens the ProfileSetup route by hand with that code, waits for the invite to load, and checks that the roles are TEACHER and the loaded user key is "newuser:TEACHER". It then changes the role through the picker lambda. It never checks that Next itself navigates to profile setup, and it never saves. The profile state holds only the invite, the selected role, the offered roles and the loaded user key, so there is nothing to save. The Koin factory also passes AccountManager directly as the view model's session, which probably means a visitor who is not signed in gets roles from no session at all.

For a new user the whole flow has to run without a signed-in account. I plan to give ProfileUiState the form fields that the screen's adapters already write: phone number, a ProfileForm, name, gender and birth-date errors, a save error, and isEditable. I also add a masked static copy for the Java callers. LambdaSwitchAdapter and UiStateUpdater need to point at app.profile.ProfileViewModel and its `state` MutableStateFlow, instead of the old profile package and its state machine. In the Koin wiring I plan to wrap AccountManager in a session store that falls back to the loaded invite. This lets the roles come from the invite when nobody is signed in. The same HttpInviteRepository is reused for that lookup and for the view model, so the wiring does not build it twice. The class-sync lambda can call sync on the ClassSource directly, without casting it to ClassLocal.

Saving has to redeem the invite and hand the server the new person in one request. That is why RedeemInviteRequest gets an optional person that defaults to null, so existing-user redemptions still send just the code. After the server answers, the view model should sign the new account in. The role the user picks in the picker only decides which user key is set up locally. The server assigns the membership from the invite itself, so a user who switches to STUDENT still ends up a TEACHER. I want the test to state this outright so nobody later reads the picker as authoritative.

There are edge cases to watch. No active account may exist before save, and the view model must not assume one while it loads roles. The name is entered through the form lambda (LambdaSwitchAdapter case 2), so save must read the name from the form state. Save must also work when gender, birth date and phone are left empty, because the test fills in only the name.

I plan to rewrite the test to load the invite fixtures from the start resources into the fake server and accept invite 123456. It should assert that Next sends NavigateCommand(ProfileSetup(server.url, "123456")) and that no account is active yet. It should check that roles are TEACHER with key "newuser:TEACHER", and that selecting STUDENT moves the key. Then it sets the name "Bea", calls onClickSave, and waits for an active account. Finally it asserts that the server's stored person with that guid has firstName "Bea" and that the signed-in person's memberships are exactly TEACHER. The acceptTheInvite helper takes a code parameter that defaults to "777", so the existing-user tests stay unchanged.